RecordDatabase's public methods carry a stray "2" suffix: writeRecord2, getRecordId2, createTagIndex2. The suffix means nothing, and it makes the API look provisional and confusing for callers. They should be called writeRecord, getRecordId and createTagIndex, with behaviour unchanged.

RecordDatabase exposes createTagIndex2, getRecordId2 and writeRecord2. The suffix is unclear: there are no unsuffixed siblings for it to tell apart, so it only adds noise. The class itself relies on these names in several places. The constructor calls createTagIndex2 after opening the store, openRecord calls getRecordId2, and writeRecord2 calls getRecordId2 and then createTagIndex2 after addRecord. A comment in the index builder also mentions getRecordId2.

I'll rename all three methods in place and keep their signatures and bodies as they are. Keeping the old names as deprecated forwarders isn't worth it for such a small class. Every internal call and that comment have to follow, and so does IoTest, which calls writeRecord2 three times. Other callers elsewhere in the project probably use these names too and still need a look. The test should keep pinning the same behaviour under the new names: writing with an offset, overwriting an existing tag, and cleanup.